StringUtil has built up a pile of near-duplicate helpers for phone numbers and account names: formatNumber, stripNumber, normalizeNumber, formatDisplayNumber, parseUsername, formatAccount, trimJid, formatShareId and others. Each activity picks one at random, so the same number or username can come out differently depending on the screen. The call details screen should use the same single phone-number normaliser and the same single account-name parser as the rest of the app.

In the call details screen, a number is shown with formatNumber in two places and stripped with stripNumber before the location lookup. The greeting ("zhufu") button passes it through normalizeNumber, and the account username is read with parseUsername. These are four different helpers for what amounts to two operations. The same work is going on in ContactDetailActivity, MoreActivity and IMService, where every number is going to formatPhone and every account or Jid string is going to parseName. So here I replace the three number helpers with formatPhone and parseUsername with parseName. I am not adding another wrapper, because that would just add to the duplicates.

The riskiest spot is the location lookup. It depends on the string it gets: it checks that lc is non-empty and longer than 7, then branches on startsWith("0"). formatPhone has to leave a plain digit string with any leading zero intact. If it adds separators, the length check and the prefix slicing will break. The displayed number in callNumberText may look slightly different than before, and that is acceptable if it matches the contact detail screen. The zhufu URL also gets formatPhone output now, so the value sent should be checked. Tests should pin down formatPhone on numbers with spaces, dashes and a "+" or "00" prefix, plus null or empty input. They should also confirm that parseName on a full account string returns the same value that IMService and MoreActivity get. Any remaining callers of the old helpers in files I haven't touched still need a look before the old helpers are deleted.